Layout values written as expressions, either wrapped in braces or simply not plain numbers, should reliably produce a float position or size. Today the frame layout base takes the script bridge's general evaluation result and casts it, which ties layout math to whatever that general result type is. Separately, getArrayUIView and onInitialUpdate are public even though they are subclass hooks. They should be narrowed so outside code stops calling them directly.

When a layout value at a given index contains "{", the code takes the text between the first "{" and the first "}". It resolves percentages and the like through LayoutValueResolver.resolveExpression, runs the result through a new AgateScriptBridge with evaluate, casts it to float, and then calls AgateScriptBridge.clear() so the bridge's static state starts empty next time. A non-numeric value without braces takes the same path on the whole string. Plain numbers go through LayoutValueResolver.resolveNumber and Float.parseFloat. The weak spot is the cast: evaluate is a general evaluator, so casting its result straight to float probably only works if it happens to return a primitive number. I want the numeric contract to be explicit, so both script paths should call evaluateNumber. I'll keep the resolveExpression input and the clear() after each call as they are.

For the visibility change, getArrayUIView is a stub that returns null and onInitialUpdate lazily creates the MOMLUIObject. Both exist to be overridden or called from the class hierarchy, which matches BaseControl narrowing its own hooks such as _setDataSourceInternal, addTextAlignDefault and getDefaultAttrValue. Java lets subclasses override them with equal or wider access, so existing overrides stay valid. Callers outside both the package and the subclass tree would stop compiling, and I still need to search for those.

A test should check that a braced expression and a bare expression each yield the expected float, and that a plain number still goes through parseFloat. It should also check that a second evaluation is not affected by state left over from the first.